When a server answers a fetch with an HTTP error, the client hands back the error body as if it were the content. A remote profile URL that returns 404 or 503, even with a JSON body, can then be taken for a config. Error replies should fail instead, so no profile is created or overwritten from them.

Right now HTTPClient reads from inputStream on a 2xx reply and from errorStream otherwise, and returns that text either way. It only throws IOException when there is no body at all. Callers get a string back in both cases, so they cannot tell failure from success. A 503 page from a remote profile URL would be saved as the profile's config. I could make every caller inspect the status, but the callers only ever want content. The simpler fix is to throw IOException carrying the status code and responseMessage whenever responseCode falls outside 200..299, and to read inputStream only on success. The existing finally block still calls disconnect(), so the connection is released on the throwing path too.

Callers already catching IOException should keep working, though each one still needs a look. Tests should pin down two things. A failing profile in the update work keeps its old "{}" content. Adding a remote profile from a URL that answers 404 with a "not found" body shows an error dialog and creates no profile.